The static initializer of Screen1 builds several colour constants from local int arrays with generic names such as buttonTextColorWords, buttonBackgroundWords, labelTextColorWords and labelBackgroundWords. Each array belongs to one specific component, Button13 or Label13, but the names don't say which. Anyone reading or extending the initializer can't easily tell which component a colour value goes with. More buttons or labels would also need their own arrays, and the generic names would then clash or get confusing. Please rename these locals so each one clearly identifies its component, with no change in behaviour.

Right now the initializer fills two-element int arrays and passes them to IntNum.make to produce unsigned ARGB colour constants. The comment there notes that with the high word 0, a low word of -1 yields 4294967295 and not -1. For Button13, one array holds -1 for the text colour and becomes Sym110. A second holds -44000 for the background and becomes Sym108. Both sit just before Sym107, the "Button13" symbol. For Label13, the text colour array with -1 becomes Sym41, and the background array with -10077769 becomes Sym31. These lead up to Sym29, the "Label13" symbol. The locals are named only "button…" and "label…", which hides that they are tied to one particular component.

The fix I want is to put the component name into each local: button13TextColorWords, button13BackgroundWords, label13TextColorWords and label13BackgroundWords. I considered pulling the pattern into a small helper that builds a colour IntNum from a low word. That would change the structure of a long initializer, and the request is only about naming, so a plain rename keeps the risk minimal. The existing comment about the two-word representation stays where it is, because it still describes the text colour array correctly.

Behaviour must stay exactly the same. The array sizes stay at 2, the low-word values stay at -1, -44000, -1 and -10077769, and each array still goes to the same Sym field. The one thing to watch is that every use of each local is renamed together, the write to index 0 and the IntNum.make call alike. These are locals inside the initializer, so nothing outside should refer to them. I will still search the file for the old names to be sure none are left. Other components may have their own colour arrays elsewhere in the initializer, and those probably deserve the same treatment later, but that is outside this request.

A test, if one is worth writing, should check that Sym110 and Sym41 still equal 4294967295. It should also check that Sym108 and Sym31 still equal the unsigned interpretations of -44000 and -10077769. That confirms the rename left the colour values unchanged.